SDK version checks across the VPN code compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. That makes it harder to see which Android release each branch targets. Each check should name its release explicitly, with no change in behaviour.

In Ikev2Tunnel, two places branch on `Build.VERSION.SDK_INT >= 33`. The start path uses that check to pick startProvisionedVpnProfileSession over startProvisionedVpnProfile. status() uses it to query getProvisionedVpnProfileState. The same literal 33, along with 29, appears in WideVpnService, Ovpn3TunBridge and LibboxCore. The comments explain the numbers, but the comparisons themselves read as magic values. Lint tooling generally recognises the named constants more readily too.

I'll swap in `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with the same values, so every branch behaves exactly as before. I'm keeping the operators as they are, including the strict `< 33` guard in excludeRoute, so no boundary moves. I'm not pulling this into a shared helper, because a direct constant is clearer and keeps per-call-site lint checks working. A test would only confirm that behaviour on API 32 and API 33 devices is unchanged.